The view model that builds the start and end date labels for the check-in screen no longer matches how the shared date helper in CommonUtils is called. It should build the same "yyyy-MM-dd" text for both dates so the screen compiles and shows the dates as before.

Right now _startDateText and _endDateText take startDate.value or endDate.value, turn it into a LocalDate, and call CommonUtils.toDate(localDate, null) as a plain two-argument function. The result goes to CommonUtils.formatDate with "yyyy-MM-dd". The helper is probably now declared inside CommonUtils as an extension on LocalDate that takes the zone argument, so the two-argument call no longer resolves. Other places in the project are being changed to match renamed members at the same time, such as binding, viewModel and id.

I call it as it.toLocalDate().toDate(null) inside with(CommonUtils). That gives the extension its receiver right where it is used. The other option is to import the member at file level, but I prefer to keep the scope local. The null argument stays the same, and formatDate is still called as before. When startDate or endDate is null, the ?.let still gives a null label. A test should check that a known start date and end date produce the expected "yyyy-MM-dd" strings, and that a null date gives null text.